On the general manager creator screen, the scorekeeper field behaves inconsistently. Editing a picked name (without clearing it fully) keeps the old selection, so Add silently uses a name that no longer matches the text. A search with exactly one match never shows the result list. Swiping only works on every other row of the list. All three should behave predictably.

Right now the text watcher clears the selection only when the field becomes empty. Typing over or trimming a picked name leaves scorekeeperName set to the old value, so Add goes ahead with a name the user no longer sees. The fix is to drop the selection whenever the text differs from scorekeeperName, not only when it is empty. Picking a user sets the text to that name, so the comparison holds and the pick survives. I should still check that setScorekeeperName is called before the text changes on a pick; otherwise the watcher would clear the new selection.

The search result list is made visible only when searchUserList.size() > 1, so a lone match never makes it visible. But a pick also fires a new search, which returns the picked user, and showing the list then would reopen it straight after selection. So I show the list unless the only match is the picked user, comparing with TextUtils.equals so a null username is handled. get(0) assumes a non-empty list, which the surrounding branch probably ensures; I need to confirm that. Last, getSwipeEnableByPosition turns off swiping on even positions, so I make it return true for every row. Tests should cover: editing a picked name makes Add report a missing name; a single non-picked match shows the list; re-searching after a pick keeps it hidden; and row 0 can be swiped.